The online-config load tracker still calls into helper classes that the rest of the module is moving away from: a separate string decoder, a game-callback route, an older analytics manager and a feature-switch helper. Sibling classes such as the online-config client, the statistics helper and the AppsFlyer provider now use the shared common-library facilities. The tracker should do the same, so the module builds against one set of APIs. Behaviour must not change: the success, failure and start events, load-state callbacks to the game, OSS event gating, and the report-enabled check should all work as before.

Right now the tracker reaches into four different helpers. Every event name and the report switch key go through KeyHolder.StringDecoder.decode with a pair of byte tables. Load-state codes are handed to the game through UserGameHelperRoute.onlineParamLoadStateCallBack. The OSS request event is gated by AnalyticsManager.isEnabled("remotecfg") and sent with AnalyticsManager.track. isReportEnabled asks FeatureSwitch.isEnabled, imported from AppContextHolder.FeatureSwitch, a path whose origin is unclear. The neighbouring classes I am already moving to XorDecoder, AppConfig and LogUtils-style common utilities, so this file is the one left still tied to the old helpers.

The fix is to swap each dependency one for one and keep all the logic the same. Decoding goes through XorDecoder.decodeXor with the same two byte arrays. I leave the tables exactly as they are and do not touch their contents. Game callbacks go through GameCallbackHelper.getInstance().onOnlineParamLoadState. The OSS gate and send move to EventManager.getInstance().isEventEnabled and report. The switch lookup becomes AppConfig.getBoolean. I could wrap the old names in thin adapters instead, but that would keep the very layer the other files are dropping. A direct swap keeps the file small and matches how OnlineConfigClient and StatisticHelper now read.

The edge cases are in the deferred callback path. onLoadResult forwards the code right away when initialized is true. Otherwise it stores it in pendingLoadCode, and the init method replays it only when the value is not -1. Both call sites have to move to the new helper together, or the deferred path would still go through the old route. I also need to make sure onOnlineParamLoadState takes the same int meaning as the old callback, since the client passes 2 or 1 depending on result.updated. For the OSS event, the "OSS EVENT BLOCKED" early return must stay keyed on "remotecfg". I also need to check that isEventEnabled has the same default when the key is missing.

Beyond this file, I need to check the rest of AppConfig.getBoolean's call in isReportEnabled, where the later arguments are cut off here. Its parameters and default should match what FeatureSwitch.isEnabled expected, or the report switch could flip meaning. EventReporter.report and ConfigLogger stay as they are. Any remaining callers of the old helpers elsewhere probably need the same treatment before those classes can go away.

A test should pin down a few things. A load result that arrives before init must reach GameCallbackHelper exactly once after init, and none should fire when the pending code is -1. A result that arrives after init must go straight through. reportOssEvent must send nothing when "remotecfg" is disabled. When it is enabled, it must send one event with request_status set to "success" or "fail" and the duration field. Finally, isReportEnabled should give the same answer as before for the configured key.